The billing presenter's order-billing request chain uses unclear single-letter calls, a and b, where the standard RxJava operations are meant. Other presenters have the same problem. The chains should read as the usual add, compose and subscribe steps so they are clear and consistent across all presenters.

In OrderBillingPresenter the billing request shows a modal loader, then builds service.getOrderBilling(params). It runs that through a ResponseTransformer and hands it a ResponseSubscriber created with getView() and false, whose onSuccess calls super first. The outer step registers the result with mSubscriptions. Each step is written as a or b, and those names are unclear. From their position, they are probably meant as CompositeSubscription.add, Observable.compose and Observable.subscribe. I could wrap the pattern in a shared helper on RxBasePresenter, but the smallest faithful fix is to call the real operators by name. That leaves the loader call, the generic types, the false flag and the subscriber body exactly as they are.

The same pattern appears in OrderPresenter, SubmitAuthPresenter, LogOutPresenter, InvoiceUploadPresenter, DepositReturnPresenter, EvaluatePresenter, ChargerPilePresenter and probably other presenters. They all need the same renaming, or the code base stays inconsistent. A test should confirm three things. The billing subscription lands in mSubscriptions so it can be cleared later. The transformer is applied. A successful response still reaches the view's onSuccess path.